Google sign-in in the sign-in screen fails silently. If the credential is rejected, or a guest tries to link a Google account that another user already holds, nothing happens and nothing is logged. The user should see the error dialog instead of a dead screen.

Today IdTokenListener only handles the successful branch of onComplete. It syncs data, then calls callback, which makes SignInFragment observe its view model. When signInWithCredential fails there is no else branch, so the exception is dropped and the fragment gets no signal. UserProfileSyncListener, used by linkWithCredential for anonymous users, has the same gap: its else branch just evaluates task.exception and discards it. I could give the listener a single callback that takes a success flag. A separate onFailure lambda is simpler, keeps the success path unchanged, and lets SignInFragment pass showErrorDialog directly. On failure I log task.exception with Log.w and then invoke onFailure.

Both listeners, the linkWithCredential signature and both call sites in SignInFragment need the new parameter. A Robolectric test should drive signInWithGoogleToken along both paths and assert that the dialog_error message appears. The first path is signed out with an invalid token. The second is an anonymous user linking a token already held by another account.